TradeFragment's members injector is written against types with unclear names (g_2, j_2) instead of Dagger's MembersInjector and DispatchingAndroidInjector. It also sets the base fragment's field through a helper, injectChildFragmentInjector, that does not line up with how the other fragment injectors set it. Fragment injectors in this codebase should use the standard Dagger types and all reach the base fragment's injector field the same way. TradeFragment should receive its child-fragment injector, presenter and AccountManager exactly as it does today.

Today TradeFragment_MembersInjector implements g_2<TradeFragment>, and its childFragmentInjectorProvider field and create method use Provider<j_2<Fragment>>. In injectMembers it first calls BaseFragment_MembersInjector.injectChildFragmentInjector for the base-class member, then injectTradePresenter, then injectAccountManager, which is fed from holdPositionPollerProvider. The names g_2 and j_2 are unclear. Sibling injectors such as FollowOrderFragment, HomeCalendarFragment and MasterListFragment go through BaseFragmentInjector.injectFragmentInjector instead. So the base field is reached in more than one way, and probably not every path compiles against the real BaseFragment.

I am moving all of these injectors onto dagger.MembersInjector and dagger.android.DispatchingAndroidInjector<Fragment>, with a single BaseFragment_MembersInjector in com.landavo.base.app. That class writes the package-private activityInjector field through a static injectActivityInjector, which mirrors BaseActivity_MembersInjector. I could rename the entry point to injectChildFragmentInjector, but the field is activityInjector and the activity side already uses injectActivityInjector, so matching that name keeps the two consistent. TradeFragment therefore calls injectActivityInjector and keeps its field and parameter names as they are. The odd holdPositionPollerProvider name still feeds AccountManager, and I leave it alone.

I keep the order: the base member is set before injectTradePresenter and injectAccountManager, and each provider's get() runs once per injectMembers call, as the comment says. The same switch has to happen in the other fragment injectors, in FollowOrderActivity_MembersInjector and BaseActivity_MembersInjector, and in whatever components call these create methods. Any remaining uses of g_2, j_2 or BaseFragmentInjector still need a look. A test should inject a TradeFragment with mocked providers. It should check that activityInjector, the presenter and the AccountManager are all set, that each provider is asked exactly once per call, and that create returns a MembersInjector<TradeFragment>.